The account-creation screen calls the shared session helper with names that no longer match what it offers. The helper now has one name each for window setup, showing a message dialog, opening a progress dialog and checking the network. Other screens use their own names for these same jobs, and "showDialog" even means different things in different places. This screen needs to use the helper's current names so the project builds again. What the user sees must not change: the offline alert, the progress popup while requests run, and the failure and validation messages.

Right now this activity talks to AppSession through four names. It calls applyWindow on a throwaway instance built from the Activity context. It uses showDialog for alerts and failure messages. It uses createDialog to get the progress popup that it stores in progressDialog. It uses AppSession.connectivity.isNetworkAvailable as the offline gate in requestPackages and in the create-user request. Other activities do the same jobs under different names. KYCIPayActivity uses applyWindowTheme, showPopup and connectivityChecker.isConnected. UsingUPICashfreeActivity uses configureWindow, showAlert and connectivityHelper.isOnline. The worst clash is that "showDialog" makes the progress popup in the Cashfree screen but shows a message here. That ambiguity is why AppSession is settling on one vocabulary, and the callers have to follow it.

The target set is setupWindow, showMessage for titled alert and failure dialogs, showProgressDialog for the popup whose handle is kept, and a static isNetworkAvailable. Java reaches that check through AppSession.Companion. So AppSession is probably a Kotlin class whose companion function has no @JvmStatic. I could ask for that annotation, or keep a forwarding field so the old call shape still works. But the sibling activities already move to the Companion form. Matching them keeps one spelling across the project, so I call it the same way here.

This is a rename only. Argument order stays as it is: context, DialogType, then either a title and message or the 0 and false used for the progress popup. I keep both AppSession instances. The Activity-context one is only for window setup, and the field built on getApplicationContext is for everything else, as the comment in onCreate says. I won't merge them. Window setup may need the Activity context, and the dialogs were built on the application-context instance before this change, so that should keep working the same way.

There are a few behaviours to check. showProgressDialog has to return something assignable to progressDialog, because onResponse dismisses it. When the network check fails, no progress dialog is created, so progressDialog stays unset on that path. In the result handler, both the FAILED and ERROR codes show the "oops" title with the server text. Any other code shows the code itself as the title. Those branches move to showMessage with the same arguments. The validation helpers, for a missing or "null" package id and for the role still at roleHint, show their alert and return false as before.

Other parts of the project move in the same sweep. The KYC, Cashfree and DTH screens get the same renames. There are also accessor renames elsewhere, such as getAadhaarNumber, the wallet-name getters, and AppData.packages replacing packageList. None of those are touched in this file. I should still search for any leftover old names in activities I haven't opened, since one stale call will break the build.

A test should confirm that this activity compiles against the current AppSession. With the network reported as down, it should check that requestPackages shows the internet alert and creates no progress dialog. With the network up, it should check that a progress dialog is stored and later dismissed by onResponse. A FAILED result should produce a message titled "oops". Choosing no package, or leaving the role at the hint, should make validation return false and show the matching alert.